The accessors on the IMS item model have names that say nothing about what they return. To show a task's status you call getOwner. To get its type you call getTitle. The label count comes from getCreatedAt, and findEntry is documented as a lookup by id when it actually works by position. The task details screen and the request builder are hard to read and easy to get wrong. Every accessor should be named for what it returns: description, priority, status, kind, location, labels and so on. The screen and the requests must behave exactly as they do now.

The details view casts the task to Group and fills its fields through accessors whose names do not match their meaning. getBody gives the description and getOwner gives the status. getIdentity gives the priority, and that object's getAlias gives the hex colour without the leading '#'. getTitle gives the kind string that is compared against "MobileTask". getTarget gives the location. getHistory together with getCreatedAt and findEntry(index) walks the labels. prepareMenu also uses getTitle to decide whether the gwb and save items are visible. To see what any of this does, a reader has to map each name back to its real meaning.

The cause is the Conversation interface and the Group class behind it. The field and method names there are generic and misleading. getCreatedAt is especially confusing because Group also keeps a real createdAt timestamp field. The comment on findEntry says it looks up by id, but both the view and ImsRequest call it with a running index from 0 to count - 1. I want the interface to use the IMS vocabulary: getDescription, getStatus, getKind, getLocation, getPriority, getLabels, getLabelCount, getLabel(index), and getColor on the priority object.

I could leave the names alone and add comments at each call site, or add well-named wrappers next to the old methods. Either way the confusing names stay in the interface and someone would keep using them. Renaming them on Conversation lets the compiler find every caller, so that is the route I take. I am leaving the repeated ((Group) task) casts in the view as they are, because tidying them is a separate job and this change is meant to rename only.

Behaviour must not move at all. A null priority still skips the priority block and leaves the old text and colour box untouched. A null colour still hides color_container. A non-hex colour still makes Color.parseColor throw IllegalArgumentException. Any kind other than "MobileTask" still hides task_options and returns early. A null location, a null name or an empty name still shows the no_location string. Tags are still joined with ", ", and the rule about a leading comma is unchanged. In Group the fields are being reshuffled as well, so I have to check that each new getter returns the field the old one really returned. For example, getBody used to return the field called status, and getDescription must now return the same underlying value.

Other code has to follow. Group implements the renamed methods, and its equals switches to getLabelCount and getLabel. ImsRequest uses the new names for the Expression, the Include flags, the Labels list and the Status element. I still need to look at the priority class to rename getAlias to getColor. I also need to check every other implementer or caller of Conversation: setters, parsers and list adapters elsewhere in the project all need the same renames, or the build breaks.

A test should load a MobileTask that has a description, a priority with a name and a colour, a status, a named location and two labels. It should check that the screen shows each value, with the tags reading "a, b" and the colour box visible. A second item with a different kind should hide task_options and the two menu items. A test on ImsRequest should check that the Labels element lists the guids in position order.